The date picker widget and the calendar dialog look up their layouts, view ids and styles through `unnamed.ResourceIds`. They should use the app's own generated resource class, `com.zalvizo.dianysmvoerf.R`, as the newer screens already do. This keeps resource lookups pointing at the ids the build actually generates and lets the widgets inflate and wire up their wheels reliably.

Right now `DateWheelView.init` inflates `layout_mlnx_date_chose` through `ResourceIds.layout` and looks up the year, month, day, hour, minute and second wheels through `ResourceIds.id`. `CalendarDialog` does the same for its layout, buttons, text views and dialog style. Newer code such as the team notice fragment already imports `com.zalvizo.dianysmvoerf.R` directly. I am not sure `ResourceIds` stays in step with the generated class, so it is probably the weak link. The fix is to import `R` and use `R.layout`, `R.id` and `R.style` under the same resource names. I prefer that over keeping or patching `ResourceIds`, because one source of ids is easier to trust than a mirror of it. The listener logic after the lookups, which rebuilds the day wheel when the year or month changes, stays as it is.

Other files still need a check for references to `ResourceIds`. Once none are left, that class can go. The id comparisons in `CalendarDialog`'s click handler also have to move to `R.id`, or the month buttons will stop matching. A test should inflate `DateWheelView` and check that all six wheels are found and not null, that February 2016 gives 29 days and February 2017 gives 28, and that the calendar dialog's previous-month and next-month buttons still change the month.